The view lookups in AppManagerAdapter, and in the other adapters and fragments, cast the result of findViewById explicitly to TextView, ImageView, LinearLayout and so on. These casts are redundant with current SDK versions. They add clutter and trigger IDE and lint warnings. Drop the casts across the codebase so the lookups read cleanly, with no change in behaviour.

In AppManagerAdapter, getGroupView and getChildView fill their holder fields by calling convertView.findViewById and then casting to TextView or ImageView. The holder fields are already declared with those types. Since API 26, findViewById is generic and returns a type inferred from the target, so the cast does nothing except cause redundant-cast warnings. The project probably compiles against 26 or later, and that should be confirmed before relying on inference. If it doesn't, removing the casts breaks the build.

The cleanup is purely mechanical. Each lookup keeps its ID and its target field, and only the cast goes. Everything else stays put: the inflate calls, setTag and getTag, the setSelected(true) call on nameView for the marquee, and the casts on getTag, which returns Object and so can't be inferred. The same pattern is fixed in BoostAdapter, BatteryAdapter and the fragments, including BoostResultFragment, WhiteListFragment, HomeFragment and BatteryPlanFragment2. Local variables typed as LinearLayout or CheckBox infer just as well as fields do. Runtime behaviour is the same, because the implicit cast still throws ClassCastException on a mismatch. No new test is needed. A successful compile and the existing screens rendering as before are enough to confirm it.